The feedback list screen is out of step with the rest of the feedback flow. Tapping an entry should open its detail page with that entry's data, and the list should load through the shared view model's current API. Tests should also be able to read the page index, the loaded entries and the adapter directly, without reflection, so paging and navigation can be checked.

Today the list activity builds a params map with the page index and the page size "20" and asks the view model for the list through loadFeedbackList. A tapped row puts the whole FeedbackListResult into the Intent under the key "feedback" and starts FeedbackDetailActivity. The view model's loaders are moving to get-style names: the type screen switches from loadFeedbackTypes to getFeedbackTypes. So this screen must call getFeedbackList with the same params map, or it stops compiling. I change the extra key to "detail" because that is probably the key the detail screen reads; I still need to confirm that in FeedbackDetailActivity, or the detail page opens with no data. The entry object still travels whole, so it must stay Serializable or Parcelable.

For tests I drop private from pageIndex, feedbackList and feedbackAdapter, as is being done across the other feedback screens, rather than adding accessor methods. feedbackList has to remain the same instance the lazy adapter was given, so loading code must fill it in place rather than reassign it. A test should check that a row click carries the result under "detail", and that the request sends "index" as the current pageIndex and "size" as "20".